The Linkc and NEPOS receipts show raw server values: the Linkc amount appears as "12.50" rather than "R$ 12,50", and dates and the exit time arrive as unformatted server strings. They should read like the app's other receipts: amount in reais, date and time of payment, exit time as a clock time.

Right now ReciboLinkcActivity puts recibo.amountPaid and recibo.registeredAt straight into the text and recibo.validUntil into the exit field. It already builds a pt-BR currency formatter, moeda, and never uses it. ReciboNeposActivity formats its amount but passes transactionDate and toValidateAt through unchanged. I want one small static helper on the Linkc receipt that the NEPOS receipt can call too. It parses the server string with util.DateFormatter.parse and renders it through SessionManager.formatarData, or through formatTime when only the time is wanted, so both screens match the rest of the app. If a value can't be parsed, or parsing throws at runtime, the helper returns the original string. That way an odd server value still shows something and doesn't crash the receipt.

The Linkc amount comes as a string, so I wrap it in a BigDecimal before passing it to moeda. A malformed amount would still throw there, and I'm not covering that case now. The Linkc test should check that the receipt text matches "R$ 12,50" followed by a dd/mm/yyyy hh:mm line, with the non-breaking space normalized. It should also check that the exit field is HH:mm and that the other payment starts with "R$ 9,00".